The Notas class exposes its status, note text and timestamp through awkwardly pluralized names such as getEstatuss, getNotas and getFechaHoras, though each holds a single value. Callers are confusing to read. The names should match what each value actually is.

Today Notas stores three strings, estatuss, notas and fechaHoras. The constructor takes parameters already named estatus, nota and fechaHora and copies them into these fields. The getters repeat the same trailing-s spellings, and the class comment even calls that out as intentional. Each object is one note with one status and one date-time, so the plural or doubled names mislead anyone reading code that uses them. I will rename the fields and getters to the singular forms the constructor already uses, and drop the comment about the "s" spellings. I am not keeping the old getters as deprecated aliases. This is a small internal value class, and aliases would only keep the confusing names alive.

Renaming public getters breaks every caller. DetalleProductoActivity calls all three getters when it builds its note rows, so it has to change in the same step. While I am there I will rename its local TextViews (estatuses, notasss, fechas) to names like estatusNota, textoNota and fechaNota. Any other caller still needs a search before this lands. Behaviour does not change. A simple test should check that the values passed to the constructor come back unchanged from getEstatus, getNota and getFechaHora.